Fragments that use ButterKnife each keep their Unbinder in a field with a different numbered name, such as unbinder18 in VideoStudyDetailsFragment. The numbers mean nothing and make the fragments harder to read and compare. The same field should carry one descriptive name in every fragment.

In VideoStudyDetailsFragment the public field unbinder18 receives the result of ButterKnife.bind(this, view) in onCreateView, right after super.onCreateView builds the view. onDestroyView calls unbind on it after super.onDestroyView. The number suffix does not describe anything, and similar fragments such as WaitPayFragment, MainThreeMyFragment and MaindjhomeFragment each use their own number. I am renaming the field to viewUnbinder in every fragment so the pattern reads the same everywhere. A shared field in BaseFragment would remove the duplication. I am keeping this to a rename, because moving the binding into the base class would change when it happens relative to each subclass's own setup.

The field is public, so other code may still use the old name. I need to search for references to unbinder18 and its siblings and update them as well. The comment in onDestroyView names the field, so it changes with it. Its warning still holds: the field is null if onCreateView never ran. Behaviour stays the same, so a test only has to confirm that the code builds and that the fragment binds and unbinds across a view lifecycle as it did before.